The Robolectric test classes keep borrowing helpers from one another. This one sets itself up by instantiating DownloadTest and calling its phone() method. It also repeats the same two lines, switching the main TabActivity to a tab and then looking up that tab's activity by name. Other tests borrow scrolling, navigation and package helpers from sibling test classes in the same way. The suite should share one set of helpers instead, so each test stands on its own and stays short.

Right now the @Before method here builds a DownloadTest just to run its phone() setup. That ties this class to another test's internals. Elsewhere the same thing happens: UninstallTest reaches into DownloadTest.packageBroadcast, GameListsTest calls SearchTest.follow and GameHomeTest.scrollToEnd, and StrategiesTest uses AppDetailTest.waitText and follow. Opening the "find" screen is written twice in this file as setCurrentTab(3) followed by getLocalActivityManager().getActivity("find"). I want all of that in AppRun, which the tests already use for launch, next and waitFor. Setup becomes AppRun.startServer(), and a new AppRun.tab(main, index) switches to the tab and returns its activity.

For tab(), I'd rather look up the activity of the tab the host just switched to than hard-code "find" in the helper, so the game tab at index 2 works too. That should still return the same activity as the old lookup by name. I need to check that startServer() does everything phone() did, because the test still expects the server-backed download flow. The other suites need the same migration, and DownloadTest should probably call AppRun itself. The existing paused-task and resume tests stay the check that behaviour is unchanged.